The comments in the settings screen are hard to follow because they describe behaviour in terms of short, unclear names such as d(), n(), e, f, z, k, j, h() and v, instead of the real preference and back-press methods and fields they mean. The rating dialog code also keeps an unused local copy of the shared preferences and sizes its window with bare -1 and -2, which only an extra comment explains. I want the comments to use names a reader can look up, with the behaviour unchanged, so the screen can be maintained without guessing.

Right now SettingActivity works, but its explanatory comments talk about methods and fields by labels that match nothing a reader can find. The up-button comment says the home item is handed to the dispatcher "through d()", while the code just below calls getOnBackPressedDispatcher().onBackPressed(). The screen-rebinding comment says the old root "gets n()". The listener comments say the AI switch gets the fragment "only through e" and the notification switch "through both e and f", and that the initial state goes "through z", while the code calls setOnPreferenceChangeListener, setOnPreferenceClickListener and setChecked. The icon-tinting comments talk about k, j, h() and ResultChecks.loadDrawable, and the summary comments about f() and v(null).

The fix is to make each comment name the real API it describes. Where the calls sit next to the comment, the mapping is direct. For the icon block, k and j are the preference's cached drawable and its resource id, so mIcon and mIconResId, and h() is the change notification, notifyChanged(). The lazy drawable load is probably AppCompatResources.getDrawable; I still want to check that against the preference library in use before I write it into the comment. The comment about the feedback preference storing the fragment "in f" becomes mOnClickListener. I am keeping what each comment claims, such as at most one pending message 1, the mutate() identity check and the setSummary(null)-then-recolor order, and changing only the names. Those claims match the code that follows them.

In the "Pref.Key.Rate" case, the local SharedPreferences prefs = SettingActivity.preferences is never used. Reading a static field into a local that nobody reads has no effect, so I can drop it. The window call setLayout(-1, -2) is the same as setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT), because those constants are -1 and -2. With the named constants the sentence explaining the magic numbers is not needed, so I cut it and keep the part about the dialog showing only while the activity window has focus.

I could also rewrite the logic itself, for example by dropping the getIcon() != tintedIcon check or the double setSummary call. Those are real behaviour choices, though, and this task is about readability, so I leave them alone. Renaming the method calls is not needed either, since they already use the public names and only the prose was off.

The named constants need android.view.ViewGroup imported in this file. The DispatchRunnable file will add that import for its own dialog, but I still need to look at whether this file already has it or needs it added. The same cleanup fits the rating dialog in DispatchRunnable, where the TextViews get descriptive names, MODE_PRIVATE replaces 0, and a comment about "height -2" and "gravity 17" goes away. That should be done in the same spirit, with its behaviour kept the same too.

Nothing at runtime should change, so the useful check is a regression one. The project must compile, and the settings screen should behave as before. The up button goes back, the notification and AI switches still fire their listeners, and the notification switch starts from the stored flag. Icons are still tinted and summaries recolored. The rate dialog still fills the width, wraps its height, sits centered and appears only while the window has focus. A UI test that opens the rate dialog and checks its window width against the screen would catch a mistake in the layout constants.